The file-copy routine in FileUtils opens a FileInputStream and a FileOutputStream and never closes them. Every copy therefore leaks file handles. They should be released whether the copy finishes normally or fails partway through, so that repeated copies don't exhaust descriptors or leave files locked.

Right now the copy method declares `in` and `out` inside the try block and builds both streams from fromFile and toFile. It loops over a 4 KB buffer. The catch for IOException just rethrows, and according to the comment a missing source or unopenable target is only printed somewhere. No path I can see closes either stream, so the handles stay open until garbage collection. A failure partway through also leaves them open. I'll move the declarations above the try, initialise both to null, and close them in a finally block.

Each close gets its own null check, because the output stream may never have been created if opening the input failed. Each close also gets its own try/catch, so a failure closing `in` can't prevent closing `out`. Swallowing and printing close errors also keeps the rethrown copy error from being masked. I'm not switching to try-with-resources here because the existing catch structure and printed-error behaviour should stay as they are. A test should copy a file and then delete or reopen both files, and should also cover a missing source.